The notification classes that show news items still cast the cached title image and comment avatar to Bitmap each time they read them. The news entity's image references are probably typed as bitmaps now, so these casts are redundant noise. They should go, with notifications looking exactly as they do today.

Today NewsNotification reads news.imageBmp?.get() and news.commentHeadBmp?.get() and runs each result through as? Bitmap before checking for null and isRecycled and calling setImageViewBitmap. WeatherNewsNotification2 does the same in bindPrimaryNews and in the secondary binder. The casts only made sense when the reference held an untyped value. The entity's reference fields are probably typed as Bitmap references now, which makes the safe cast a no-op that the compiler flags. That is worth confirming on the entity before I touch anything. I drop the casts and the now-unused android.graphics.Bitmap import in both notification files. I do not wrap the values in a helper, because the inference already yields Bitmap?.

The null and !isRecycled guards stay as they are. A cleared weak reference or a recycled bitmap must still leave the ImageView untouched rather than crash. If the field type were not actually narrowed, isRecycled would no longer compile, so the build itself checks that assumption. A test should pin down four cases: the image is set when a live bitmap is present, and it is skipped when the reference is null, cleared, or recycled.